The cache system setup method in CacheSystemCreator wires its getters and producers through local variables named ttile_getter_getter, ifdfd_top, ifdsdinfo_monochrome_getter, ifdsdinfo_color_getter, ifdsdinfo_gray_getter and rd_getter_producer. These names say nothing about what the objects are. Anyone following how position-block information is fetched has to keep looking back at the declared types to understand the caucus wiring. Please give these locals names that match their types and roles, with no change in behaviour, so the construction and registration code can be read at a glance.

At present the method builds an IFDInfo_getter_producer and calls it ttile_getter_getter. It builds a SynchronousCaucus and calls it ifdfd_top. That caucus holds three position-block getters, for monochrome, color and gray, named ifdsdinfo_monochrome_getter, ifdsdinfo_color_getter and ifdsdinfo_gray_getter. The caucus is handed, together with xiff_file and doc_url, to an IFDInfoPosBlock_getter_producer named rd_getter_producer. Later in the method, rd_getter_producer and ttile_getter_getter are added to page_info_bottom, and the three block getters are added to ifdfd_top. None of these names reflect their types. "ttile", "ifdfd", "ifdsdinfo" and "rd" are unclear, and ttile_getter_getter reads as if it were a getter of getters, when it is really a producer.

I want names that follow the pattern the nearby variables already use, such as jpeg_getter_prod and binary_image_getter_prod. So the producers get a _prod suffix: ifdinfo_getter_prod and pos_block_getter_prod. The caucus becomes pos_block_getters, because it is simply the collection of block getters the producer queries. The three members become pos_block_monochrome_getter, pos_block_color_getter and pos_block_gray_getter. I am keeping the types, the constructor arguments and their order, and the order of the addCaucusMember calls exactly as they are. Member order in a caucus may decide which getter answers first, so it must not move.

This is a rename of locals only. Every use inside the method has to follow, including the constructor argument to IFDInfoPosBlock_getter_producer and both groups of addCaucusMember calls. Otherwise the method will not compile, or a stale reference could point at the wrong object. Other files need no edits for this rename, because nothing outside this method refers to these locals. Since behaviour does not change, existing tests of the cache system should pass unchanged. If any test is useful, it would check that page_info_bottom and the position-block caucus still hold the same members in the same order.